The suspicious-data list misbehaves once a fuzzy search is in use. Scrolling to load more fetches the next page of the normal filtered query instead of more matches for the search words. Coming back to the screen reruns the normal query at whatever offset the list had reached, so the list can be replaced by or mixed with unrelated rows. A reply with no usable data can also crash the handler or leave the offset past the end. Paging and returning to the screen should keep showing the query the user actually chose.

Right now the activity tracks paging only through a row offset in `page` and an `isRefresh` flag. Load-more adds 10 to `page` and always calls `getSuspiciousChildren` with `queryMarked`, `area` and `sortName`. `onResume` calls the same normal query with whatever `page` and `isRefresh` hold at that moment. The fuzzy branch resets `page` to 0 and calls `getSuspiciousChildren_FUZZY` with the typed string, but nothing records that a fuzzy search is on screen. After a search, a load-more therefore appends rows from a different query. Resuming is wrong even without a search: if the user had paged ahead, `isRefresh` is false, so the reply appends rows from a mid-list offset again.

The fix is to remember the active fuzzy words in a field. The fuzzy branch sets it to the search string. `getData` clears it, and so does the refresh listener that runs the normal query from 0. Load-more and `onResume` then pick the fuzzy call when the field is non-empty and the normal call otherwise. I could instead re-read the search box's text at load time, but that text may have been edited without submitting. A field that is set only when a query is actually issued describes what the list holds.

For `onResume` I reset `page` to 0 and set `isRefresh` to true before querying, so the reply replaces the list. Re-requesting only the current offset would drop everything above it. This does throw away the scroll depth on return, which I accept because a correct list matters more.

In the handler's case 300, `map.get("data")` is called right after parsing. If `MyJSON.parseObject` returns null or an empty map, that path probably crashes. I'll return early when the map is null or empty. If `page` is above 0, I first step it back by 10 so the next load-more retries the same offset instead of skipping one.

Tests should check four things. Load-more after a fuzzy search calls the fuzzy endpoint at offset 10 with the same words. A later normal query or pull-to-refresh returns load-more to the normal endpoint. `onResume` always asks for offset 0 with a replacing refresh, and uses the mode that was last issued. An empty or unparseable reply leaves `page` one step back and the list untouched.